The database helper's upgrade step allocates an empty HashMap for the product-to-kcal lookup and then throws it away, because the variable is immediately reassigned from the Mevalia database. This dead allocation and unused import add noise and static-analysis warnings. It should be tidied up without changing upgrade behaviour.

In the upgrade routine of ALPPersitsDatabaseHelper, after adding the kcal_amount column and filling it from own_product, the code declares productsKcal as a new HashMap and, on the next line, overwrites it with mevaliaDatabase.getProductsByName(). The first object is never used. That allocation is the only use of HashMap in the file, so the import goes too. I am doing this as part of a wider pass over redundant code: needless casts, repeated casts and local aliases of fields in other classes.

The fix is to declare the Map and assign it directly from getProductsByName(). The loop over keySet() and its UPDATE statements stay the same. One thing to check is whether getProductsByName can return null. The old code would have failed on keySet() in that case too, so behaviour does not change. Still, that method probably deserves a look. A migration test that upgrades a database with food entries and checks the kcal_amount values should pass unchanged.